The dashboard offer carousel still builds its pager adapter on the stock AndroidX PagerAdapter and reads the indicator colour through the support library's ContextCompat. The other pager views in the app have moved to the project's own pager adapter base and colour helper, so this carousel no longer fits the pager plumbing they share. It should use the same adapter base and colour lookup while keeping its pages, count and textSecondary indicator colour unchanged.

Today DTYContainerView sets the indicator colour with ContextCompat.getColor(context, R.color.textSecondary). Its inner CustomActionResultReceiver adapter extends androidx PagerAdapter and overrides getCount, which returns 0 for the promotion part when appPromote is null. Elsewhere, MyPlansContainerView, InsightContainerView, FTUUtils and WrapContentViewPagerWithPosition already extend or accept o.setNavigationIcon, and PublicMarketView reads colours through flagActionItems.write. The setAdapter in WrapContentViewPagerWithPosition now takes a setNavigationIcon, so the shared pager code probably no longer accepts an AndroidX PagerAdapter. That mismatch is the reason for the change.

I'll change the adapter's superclass to setNavigationIcon and the colour call to flagActionItems.write, and update the imports to match. In that base the count method is named write(), so getCount has to be renamed to keep its @Override valid, and its body stays as it is. The other overrides in this adapter still need a look. Judging by the sibling adapters, isViewFromObject, instantiateItem and destroyItem probably map to MediaBrowserCompat$CustomActionResultReceiver, and getItemPosition probably maps to write(Object). The plain wrappers around the base are not an option, because the shared pager code expects this base type. A test should check the page count with appPromote null and with it set, and that the indicator colour still resolves to textSecondary.